When FlowLayout wraps children onto a new row, every wrapped row starts too far to the right, shifted by the right padding as well as the left. The row height can also be wrong: it can take in a child that wraps to the next row. Wrapped rows should start at the left padding, and each row should be as tall as its own tallest child.

In the child loop, maxHeight is updated with curHeight before the wrap check. When the child does not fit, curTop advances by that already-updated maxHeight. So a tall child that wraps also stretches the row it is leaving, and the next row sits lower than it should. In the same branch, curLeft resets to getPaddingLeft() plus getPaddingRight(). That is why wrapped rows start off to the right, unlike a row that begins at the left padding alone.

The fix is to reset curLeft to getPaddingLeft() only, and to fold curHeight into maxHeight after the wrap check. The wrap branch already sets maxHeight to curHeight, so taking the max afterwards is harmless there and correct on rows that do not wrap. A test should put a short child first and a tall one that wraps, then check that the second row's top equals the first row's height and that its left edge equals the left padding.